The LED brightness step methods are named increaseBrightness2 and decreaseBrightness2, even though they log themselves as increaseBrightness() and decreaseBrightness(). The "2" suffix is confusing for anyone calling them. The methods should carry the plain names, and every caller should use those names.

In AbstractDevice, increaseBrightness2 and decreaseBrightness2 each log "increaseBrightness()" or "decreaseBrightness()" through Logger2.debug. Each then posts change 1203 with createBrightnessChange(25) or createBrightnessChange(-25). The suffix adds nothing, and it makes the code disagree with its own log output. I'm renaming both methods to the plain names and leaving their bodies alone. A rename is enough here. Keeping the old names as aliases would just keep two names for one behaviour alive. Before I make the change I need to check that no other method on that class already uses these plain names.

The callers that need updating are the brightness_decrease and brightness_increase click handlers in LedColorFragment, and the LED test in Heater2DeviceTest. Any other references in the project still need a search. The test keeps asserting the same values: 0xff999999 after one step up from 0xff808080, back to 0xff808080 after a step down, and 0xffff0000 unchanged when stepping up from full brightness, where nothing should be written.